Several model constructors that build objects from JSON, among them DailyDietMeal's, name their JSONObject parameter userJo even though the object holds a meal, diet, workout, workout type, program or workout detail. That misleads anyone reading or extending the parsing code into thinking a user record is passed in. The parameter names should match what each constructor actually parses, with behaviour left exactly as it is.

DailyDietMeal's constructor takes a JSONObject called userJo plus an int day. It copies mealID and mealOrderNo with getInt and mealTime, mealName, mealCalories and mealComments with getString, each only when has() reports the key, then sets day from the argument. The object is a single meal, not a user, so the name is probably left over from copying a user-parsing constructor. The Javadoc already talks about "the meal JSON", which makes the mismatch more obvious. I'm renaming the parameter to mealJo and leaving the keys, the has() guards, the getter types and the day assignment alone. That way a missing key still leaves 0 or null, and a present but unreadable int still throws JSONException.

The same naming problem shows up in DailyDiet, Workout, WorkoutType, WorkoutProgram and WorkoutDetails, so I'm giving each a name for its own content: dietJo, workoutJo, typeJo, programJo and detailsJo. In WorkoutDetails, creationTime still comes from the clock. A parameter name is not part of a Java call site, so callers need no changes. No new test is needed, but the existing parsing tests should still pass: each field read from its key, absent keys left at the defaults, and day taken from the caller.